Cart totals come out wrong. A cart line's subtotal is fixed when the line is built, so it probably goes stale once the quantity changes. Ticking "use monthly card deduction" without a valid card takes money off the original price, when it should add the card's price because the card is bought with the order. Customers must see and pay correct amounts.

Right now `BuyVegetablesItem.getItem` passes `ShoppingCarItem` a ninth argument: a subtotal worked out with `BigDecimal` as price times quantity. That value is captured once, when the line is created. Nothing in this file updates it if the quantity is edited later, so it can drift from price and quantity. `CloseableUtils.deduct` has a related problem. It subtracts a limit, floored at 0, while the wanted rule is to add `cardPrice` to the original price. I am changing `ShoppingCarItem` so that its subtotal is no longer a constructor argument, and probably derived from price and quantity instead.

Keeping the explicit subtotal argument would duplicate that computation and bring the stale-value risk back. So `getItem` passes only the first eight values, and the `BigDecimal` import goes. Other callers that build a `ShoppingCarItem` with a subtotal still need a look. The derived subtotal should keep decimal arithmetic, for example through the existing price-times-count helper in `CloseableUtils`. Tests should pin down that price 2.5 with quantity 3 gives 7.5, that the subtotal follows a quantity change, and that `deduct` adds the card price.